Panel layouts are built with builder calls like nextColumnIndex, nextMinorColumnIndex and nextRelatedRowIndex. These names say nothing about whether a track is a preferred-size column or a spacing gap, so the form code is hard to read and easy to miscount. The calls should say what each track is, with the layout itself unchanged.

In this line-ending panel the builder sets up a preferred column, a minor gap column and a fill column. It then alternates preferred rows with related-gap rows, so the wrapped texts and the four options land on even indices. The comment above it explains this, because the index-style names such as nextMinorColumnIndex and nextRelatedRowIndex don't show that those tracks are gaps. The builder already has addPreferredRow and addFillColumn, so I'll give FormLayoutBuilder three matching methods: addGapRow, addPreferredColumn and addGapColumn. Each one just returns the old method's result. Because they are pure delegates, the track sizes and every index passed to add stay the same.

I'll keep the old methods rather than remove them. Some callers still use nextColumnIndex and nextResizeRowIndex, and making the rename gradual keeps the risk low. The same swap goes into ContextMenuPanel, MimeTypePanel, MainFrame and other panels that build this pattern. A test should check that a builder using the new names produces exactly the same column and row specs and indices as one using the old calls.